When the network drops even briefly, the UDP heartbeat thread stops for good, so the app silently stops receiving location messages until it restarts. The receive loop also turns any datagram that reaches the socket into an app broadcast, whoever sent it. Heartbeats should survive transient errors, and only packets from the configured server should be broadcast.

Today the heartbeat thread sends a packet to the host resolved from UDP_HOST and then sleeps HEART_BEAT_INTERVAL. On any exception it returns, so one failed send, for example while the device has no connectivity, ends heartbeats permanently while the receive thread keeps waiting. I want the thread to exit only when the socket is closed, which is probably how shutdown happens, and otherwise sleep one interval and retry. An interrupt during that backoff sleep should also end the thread. Without the sleep the loop would spin and fail as fast as it can while offline. I also resolve the host before creating the DatagramSocket, so that if the lookup fails no socket is left open.

The receive loop currently wraps every packet in an Intent for OnLocReceiver and decodes it as GBK. I'll compare p.getAddress() against the resolved host and skip anything that doesn't match. Comparing InetAddress instances with equals compares the address, so that check is enough. Tests should cover three things: a heartbeat that keeps running after a send failure, a heartbeat that stops once the socket closes, and packets from other senders never producing a broadcast.